Group list items look up their root, image and title views through a shared view-ID holder (ViewIds.id) instead of the app's own generated resource IDs. Other screens reach into differently named shared holders in the same way. This ties the app's layouts to an external ID source and makes it easy for lookups to drift from the inflated layout. View lookups in the group item delegate, and in its sibling adapters and views, should use the app's own R.id resource IDs.

Right now GroupItemDelegate binds an item by calling findViewById with ViewIds.id.root, ViewIds.id.image and ViewIds.id.title from velrato.shared.ui.resources. The class already imports velrato.android.virtuagym.pro.anc.R for its placeholder drawable, so the layout's own ID constants are available in the same place. Using the shared holder adds a second source of truth for IDs that belong to this layout. If its values ever differ from the inflated layout's, the lookups return null and the casts or the click wiring fail at bind time. The simplest fix is to switch all four lookups to R.id.root, R.id.image and R.id.title and drop the now-unused ViewIds import. The root click listener, the placeholder fallback and the title text keep their current behaviour.

The same pattern appears elsewhere under other names: ResourceIds.ViewIds in EquipmentFilterAdapter, UiResources.ViewIds in the profile header view, a library R in ClubSwitcherAdapter, and the same ViewIds holder in MoreItemDelegate. Those get the same treatment, so no file keeps a stray import. I still need to confirm that each layout actually declares root, image, title and the other IDs under this app's R. A test should inflate the group item, bind a GroupItem both with and without an image URL, and check that the title text is set, the placeholder appears when there is no URL, and a root click calls openGroupDetail with the bound groupId.